The suggested-users screen loads its list in pages as the user scrolls. Nothing in the tests covers this. The existing tests run against a small seeded store, where every user fits on one page, so a broken scroll-to-load trigger would pass unnoticed. I want a test that seeds enough extra users to need more than one page. It should check that only the first page of 10 shows at first, and that scrolling to the end brings in the rest. The extra seed users must not leak into the other tests.

Today the test class opens the screen in a @Before method. That method boots the screens, logs in a known user, finds Sara in the store, and ends up on the suggestions tab of the world tab. Both existing tests rely on that setup. The first checks that the suggested list holds every store user except the logged-in one. The second covers the contacts page. Because setup runs before any test body, a test cannot change the store before the screen loads its first page. That makes the paging case impossible to set up.

Paging only shows when the store holds more users than one page. So the new test must seed users first and only then open the screen. To allow that, I turn open() into a plain private helper and call it at the top of each existing test. I drop the now-unused Before import. The existing tests behave the same; only the point where setup runs moves. I prefer this over a second test class or a flag on the @Before method. It keeps all suggested-users checks together and makes the order explicit.

The new test boots screens itself, since the store probably only exists after the boot. It then adds ten finder users with distinct ids starting at 92000, made-up mobiles, and coordinates near the seeded users, probably so they qualify as suggestions. It opens the screen and asserts exactly 10 items before any scroll. It then lays out the list with the existing layout helper, scrolls far down, and settles. Finally it asserts the count equals every store user minus the logged-in one. I assume the page size is 10, because the first-page assertion depends on it.

Cleanup matters because Backend.store appears to be shared across tests. If these users stayed, they would break the first test's full-count assertion. So the seeded ids are removed in a finally block, even when an assertion fails. One edge case needs care: the post-scroll count has to cover more than one page, or the test proves nothing. That holds as long as the seeded users plus the existing ones exceed 11, which adding ten guests ensures.